The wheel picker draws its selection lines and its highlighted item in a blue colour that is hard-coded in the view. Every other blue in the app comes from the shared colour resources. So a theme or brand colour change leaves this picker behind, and it can drift out of sync. The highlight should follow the app's defined blue resource, so that it changes along with the rest of the UI.

Right now `MyWheelView.onDraw` sets the paint to the literal 0xFF4C8AFC twice. It does this once before drawing the two lines that frame the centre row, and again in the loop for the row where `i == selected`. Unselected rows use 0xFF999999. The app already has a resource `R.color.text_blue_4C8AFC` with the same value. The blue should come from there so there is one source of truth. The grey is left as it is for now.

I'll resolve the colour once in the constructor and keep it in a final `selectedColor` field. That is better than calling `getResources().getColor` inside `onDraw`, because `onDraw` runs on every scroll frame and shouldn't do a resource lookup each time. The one-argument `getColor` is deprecated on newer APIs, but it still works and it ignores the theme. That's fine here, because the resource is a plain colour and not a theme attribute. I need to import the app's `R` class from its package. Otherwise the view draws exactly as before: same geometry, same rows from `selected - 2` to `selected + 2`. With the resource's current value there is no visible change. A check should confirm that the framing lines and the selected text render in the resource colour, and that the other rows stay grey.